When the phone-state broadcast gives no number for a call, the session has no phone number even after the system call log records one. The call log's number should fill in that call's session, but only while it is still the current, open call.

TelecomEventRouter feeds phone events into CallSessionManager through upsert, and onCallEnded marks the session ended. Nothing yet takes a number that shows up later in the call log. A call log watcher can hand back a number for a given session, but it can arrive late, after that call ended or a new one began. So I route it through a router function that first calls CallSessionManager.isSessionActive(sessionId). That check holds the manager's lock and passes only if the current session has that id and has not ended. A stale number then never lands on a call that was already ended or replaced when the check runs.

I could take direction and call type from the watcher, but the watcher uses direction only to pick which rows to read and to log it. I reuse the current session's direction and callType so the update changes nothing beyond the number. I set source to "calllog", pass an empty simLabel, and use startIfMissing = false, so a late result can never create a session. One gap remains: the check and the upsert are separate lock acquisitions, so a session change between them is probably still possible. Tests should cover a mismatched id, an ended session, and a matching open session getting the number with direction unchanged.